Three duration helpers in ClassSystem hold the rounded, clamped number of seconds in a local called scaledSeconds2. The name is confusing because it sits next to the unrounded double scaledSeconds and tells nothing about how the two differ. The variable should get a clear name, and the computed durations must not change at all.

Each helper works the same way. It computes a double scaledSeconds from a base value plus a stat term: endurance divided by 12, agility divided by 10, or endurance times 0.40. It then rounds that with Math.round, clamps it, and multiplies the result by 1000 to get milliseconds. The first two clamp with Math.max to a floor of 35 and 10 seconds. The razor duration clamps with Math.min to a ceiling of 60. The trouble is only the name scaledSeconds2, which says nothing about the value being a whole, bounded number of seconds. I'm renaming it to wholeSeconds in all three places so the pattern reads the same everywhere.

I'm keeping the separate step rather than folding everything into one return expression. It keeps the clamp easy to see and keeps the three methods the same shape. The early-return defaults of 35000, 10000 and 30000 stay as they are. Because the local is method-scoped, nothing else needs editing. A test for this would check that durations for sample stat values, including ones at the clamp bounds, come out the same as before.